The signup and profile photo tests hand the screen a plain file Uri, so the picked image is read exactly as it sits on disk. Real gallery and document pickers return streams that often report only part of their content as available. Code that trusts that count would quietly truncate the uploaded photo, and today's tests would never notice. The tests should feed picked photos the way real pickers do.

Right now SignupTest and ProfileTest pass Uri.fromFile(photo) straight into receiveResult. Whatever the app does with that Uri probably ends up reading a full-length file stream, which reports everything as available. A read that sizes its buffer from InputStream.available(), or stops after one read, still passes. I want a shared helper in TestSupport that takes the activity and the file, reads the bytes up front with Files.readAllBytes, and registers an input stream supplier on that activity's shadow content resolver for the file's Uri. The supplier returns a ByteArrayInputStream whose available() is capped at Math.min(100, super.available()).

I'm capping available() and not returning fewer bytes per read because available() is the number the app is most likely to lean on. The stream still delivers every byte to a loop that reads until end of stream. A supplier, not a single stream, is needed so each open gets a fresh stream. Both call sites switch to the helper, and SignupTest's Uri import goes away. The existing assertions are that signup shows "ktp.jpg" and that the profile photo's centre pixel has the expected colour. Those should now fail if the app reads only part of the image, and the app's reading code still needs a look.